The use-case factory classes implement an opaque interface, yo.c_2, instead of the standard Dagger factory interface. The factories should declare that they are Dagger factories directly, so the contract is clear to readers and to tooling that expects Dagger's own type.

UpdateUserCountryAndRegionByCountryUseCase_Factory currently implements c_2<UpdateUserCountryAndRegionByCountryUseCase>, imported from yo. That name says nothing about the role of the class. The same import and implements clause appear across many sibling factories, including GetClubsUseCase_Factory, SupportUseCase_Factory and GetServerTimeUseCase_Factory. I am replacing the import with dagger.internal.Factory in each of them. The generic argument stays the same, so the produced type does not change. The fields, the Provider parameters and the documentation comments stay as they are. This includes the note that ties this class's fifteen collaborators to UpdateUserRegionUseCase_Factory.

I am swapping only the import and the supertype. I am not adding a local alias or an adapter, because an alias would keep the unclear name alive. I still need to check that c_2 declares nothing beyond what Factory offers, because any extra method would no longer be satisfied. I also need to find every remaining user of yo.c_2 in the files I have not opened yet. A build should confirm that each factory compiles against Factory and that the component graph still resolves.